The password-reset test on the phone-check screen covers only a code the server accepts. A wrong SMS code also needs coverage. The server's refusal message, such as "验证码错误", should be shown to the user as a toast. The screen should stay open so they can enter the right code, instead of moving on or closing.

Today the test routes "api/sms/verification" to a success reply from the start. It enters "5678", submits, and expects the next screen. That leaves the refusal path in CheckPhoneActivity untested. A regression that advanced the user anyway, finished the screen, or swallowed the server's message would go unnoticed. I want the first verification reply to carry result 1 with "验证码错误". The test then submits "5679", waits until lastToast() equals that text, and asserts the activity is not finishing. I still need to check whether the activity reads the message from the response or uses a fixed string. The toast check only proves the right text reaches the user if the activity takes it from the response.

After that I re-route the endpoint to success and submit "5678" as before. Because two verification requests now reach the server, the body check has to read requestsTo(...)[1], not [0]. Reading the second request also pins the retry to the same mobile, "13700000000", with the corrected code.